When an interstitial, full-screen or banner ad fails to load and nothing else is waiting in its reload queue, the failure is simply dropped. That ad type then stays empty until some later close or request happens to trigger a load, so players can go a long time with no ad available. A failed load should keep being retried on its usual interval until one succeeds. Hiding the main banner before its first load has produced a view should also be a harmless no-op. And the activities that read window attributes should release the attribute array they obtain.

Today `interOrFullList` is a FIFO of types waiting to reload: 1 for interstitial, 2 for full screen. Closes and failures append an entry, and a successful load outside first load removes the head. On failure, `onInterstitialAdLoadFail` and the full-screen fail callback append their type and hand off to `loadInterOrFull(false)`. That call drops or advances past the entry, so a reload only follows if another entry is already queued behind it. The banner side works the same way through `bannerOrExpressList` and `loadBannerOrExpress(false)`, with a 3 s delay. Because of this, a lone failure is lost. The current test even pins that down: "alone in the queue: the failure is dropped", followed by an empty `wait 10000`.

The cause is the queue step itself. I want a failure's entry to stay queued until a load of its type succeeds. `loadInterOrFull(false)` and `loadBannerOrExpress(false)` should move on to the next entry when one exists, but keep and retry an entry that is alone. I still need to check the bodies of those two methods to see exactly where the head is removed. The fix probably belongs there, not in every callback, since all the fail paths already funnel through them. Adding a separate retry timer per ad type would be the other route, but it would duplicate the queue's job and could race with it.

The full-screen success callback also needs attention. After a success it calls `loadInterOrFull(false)` to "advance the queue one step" whenever entries remain. Once failures stay queued, advancing is wrong here, because the waiting entry should actually be loaded next. So that call becomes `loadInterOrFull(true)`. I also need to update the comments on `interOrFullList` and in each fail callback so they describe the new lifetime of an entry.

There are several edge cases. With no full-screen id configured, a full-screen load and show should still produce the expected events, then retry on failure and stop once it succeeds. Behind a close's entry, the behaviour should match before: retries every 2 s, and a success removes the head so nothing more loads afterwards. The existing `createBannerAd|21;12` assertion after a banner click will now see more events: a request, two `BannerAdLoaded`, then `BannerAdLoadedSuccess`. That expectation has to be updated. I also need to check why it changes, most likely the queued retry firing within the same step.

`hideMainBannerAd` currently checks only `mainBannerAdID`. Since the main banner's view is created by its first load, hiding before then would touch a null `mMainBannerView`. I'll extend the guard to return when the view is null. The date-overflow test should then call `hideBannerAd|1` early and expect no events. Separately, in `SPDetailsUI`, `ServicePrivacyUI` and `TopOnSplash`, the `TypedArray` obtained for the reflective `isTranslucentOrFloating` call is never released. I'll call `ta.recycle()` after the invoke.

The tests should prove several things. After first load, a failed interstitial alone in the queue emits `InterAdLoaded`/`InterAdDismiss` again every 2 s. It then loads successfully once failures stop, and goes quiet over a long wait. Full screen should behave the same, both alone and behind a close. A new test should show `createBannerAd` retrying every 3 s until `BannerAdLoadedSuccess`, after which `bannerAd|a;top` shows the banner. Another should show that hiding the main banner before its view exists produces no events.